Running a regular expression constraint interactively, with no list for invalid nodes and no message buffer, either fails or leaves the per-constraint summary out of the report. The user should always get the summary and the invalid nodes listed, with the first invalid node selected in the tree.

Right now `applyConstraint` decides to report to the user when `invalid` is null. It appends the "Constraint '…': n of m nodes NOT valid" summary and the collected `lines` only when `messages` is non-null. The report branch then calls `messages.toString()` unconditionally. So the interactive path with a null `messages` has no summary to show, and probably throws on that call. Batch callers that pass their own buffer are fine. The interactive case is the broken one.

I will make sure a fresh `StringBuffer` exists whenever the caller passes null, next to where `invalid` is already defaulted. After that the summary can be appended unconditionally, and the null guard around it goes away. This is better than adding a second null check before `showInvalid`, because that would still drop the summary from the dialog.

I also need to update the Javadoc so it says both lists may be omitted. Whether the report still depends only on `invalid == null` needs a look, because a caller that passes null `messages` with a real `invalid` list would now silently get a private buffer. Other callers that pass null `messages` need a check as well.

A test should call the method with null for both lists and confirm there is no exception. It should also pass a caller-supplied buffer and confirm that buffer receives the summary line followed by the per-node lines.